The contract update screen's code uses misleading local names, and they make it harder to follow. In submitContract, the flag that records whether the user chose at least one contract photo is called isOK. That name suggests the upload succeeded, but the flag means something else. In the photo-picker result handler, the media-column array passed to the content resolver query is called pojo, which does not say what it is. The names should describe what the values actually mean. Behaviour must stay exactly the same: the same toast when no photo is chosen, and the same path lookup.

In submitContract, a boolean starts false and is set to true inside each of the six picked1…picked6 branches. Each branch posts a new picture and appends the returned ID to imageIds. Afterwards, if the flag is still false, the method shows the "请先选择合同照片" toast, and otherwise it goes on with the submission. The flag flips to true whatever the httpPost calls return. So it never meant "everything went fine". It only records that at least one slot was picked. Calling it isOK invites a reader to think failures are caught here, and they aren't.

I'll rename it to anyPicked. The assignments in all six branches and the final check change with it, so the condition becomes !anyPicked. The logic doesn't change. I considered replacing the flag with one expression that ORs the six picked fields together. I'm not doing that, because it would move the check away from where the uploads happen and mix a restructure into a naming cleanup. Checking whether imageIds is empty is also possible. But it relies on the string format, and the string is built from server responses, so the boolean is clearer.

In onActivityResult, the array holding MediaStore.Images.Media.DATA is what the query call takes as its projection argument. I'll name it projection, which is the conventional name and matches the parameter. It is used in three places: the declaration, the query call, and the getColumnIndex lookup. All three need updating together, or the code won't compile. The same block pattern, including the checks on moveToFirst and on a negative column index, exists in CBSCheck's onActivityResult. I'll rename it there too so the two picker handlers stay consistent. Other activities may copy this block as well, and it's probably worth a quick search for other uses of pojo.

Edge cases don't really change. The renamed flag is still local, so nothing outside the method depends on it. The projection array is also local. The cursor handling stays as it is: a missing path still returns early, and the cursor is still closed before that return. I'm not touching the HTTP calls or the bitmap handling.

No new behaviour needs a test, but a regression check should confirm three things. Submitting with no slot picked shows the toast and sends nothing. Picking any single slot goes through to the submit path. Choosing an image from the gallery still produces a path in both activities.